The step-by-step explanation of the median in the frequency table picks the wrong data values. It names the values at the middle positions as if every distinct value occurred once, so with uneven frequencies the values it lists can disagree with the median it reports. The explanation should show the values actually sitting at the middle position or positions, for both even and odd n.

In the median branch of `FrequencyTableTask`, the loop correctly finds the first class `i` whose cumulative frequency reaches n/2.0, and the message even says "Pos ≤ F(i+1)". But the values it names come from `table.stats.values[k / 2]` and `values[(k + 1) / 2]`. Those indices do not depend on `i` or on the cumulative counts. If `k` is the number of distinct values, as seems likely, they pick the middle of the list of distinct values rather than the middle observation. The result from `table.stats.median()` is probably right, so the explanation is the part that is wrong.

The fix is to take the values from the class found by the loop. For odd n, n/2.0 is a half-integer, so `cumulative[i] >= n/2.0` already means `cumulative[i]` reaches position n/2+1. That makes `values[i]` the median value. For even n, position n/2 is in class `i`. Position n/2+1 is also in class `i` when `cumulative[i] >= n/2 + 1`; otherwise it is in class `i + 1`. The `i + 1` index stays in range: in that case `cumulative[i]` equals exactly n/2, which is less than n, so another class must follow. The computed median stays as it is.

Tests should cover four cases. First, an even n where both middle positions fall in one class. Second, an even n where they fall exactly across a class boundary. Third, an odd n with skewed frequencies. In each of these, the listed values should match the reported median. Fourth, a case where the cumulative frequency equals n/2 exactly, to check the boundary.